The DAO implementations and their callers hold the database as a type named `k` and call single-letter methods on it: `b()`, `a()`, `h()`, `n()`, `i()`. It is hard to tell which call checks threading, which opens a transaction, which marks it successful and which closes it. That makes review and changes to the transaction code risky. The goal is code where the database type and each of these calls show what they do, with no change in behaviour.

Today `UserDaoImpl` stores its database as `k __db`, and its constructor takes a `k`. `updateUser` calls `b()`, `a()` and `h()`, then `n()` inside the try after the update adapter runs, and `i()` in the finally. From how they are placed, these are the not-suspending-transaction check, the not-main-thread check, begin transaction, set successful, and end transaction. In the zuid query the same `b()` comes before the cursor is opened. I will type the field and constructor as Room's `RoomDatabase` and use its named methods: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The call order and the try/finally structure stay exactly as they are. That keeps behaviour the same: the end runs whether or not the write throws, and success is marked only after the write completes.

I am deliberately not renaming the other unclear helpers here (`r.z.f`, `m`, `p_2`, the cursor utility, and statement calls like `y`, `H`, `O`). Doing those too would widen the change a lot. The field is public, so other code reaches into `__db` directly. `AccountChooserFragment` does this and must switch in the same step or it will no longer compile, while `TokenDaoImpl` and `CategoryDaoImpl` use the same pattern on their own `__db` fields. A test should check that `updateUser` still ends the transaction when the adapter throws. It should also check that an update whose zuid matches no row leaves the table unchanged and inserts nothing.